The history-fetch loop in the chat screen is hard to follow because its variable names say the opposite of what they hold. The first request, made without a cursor, returns the newest messages, yet it is called "oldest". The page fetched on each turn, which gets older each time, is called "latest". The message adapter has a similar problem: its recall check calls the last non-AI message "mine", but it may be anyone's. The code should read truthfully, with behaviour left exactly as it is.

Right now the bridge loop first requests the room's messages with limit=50 and no cursor, and stores that response in `oldest`. Then `latest` is set to the same object. Each pass through the loop saves the page's messages to LocalMessageCache and adds them to byId with putIfAbsent. It reads next_before_id and has_more, then asks HistoryBridgeCursor.next for a cursor. When there is no cursor it returns a HistoryWindow. Otherwise it fetches the next page with before_id and reassigns `latest`. The comment in the loop already says pages arrive newest first. So `oldest` is really the newest page, and `latest` is simply the page currently being processed, which is the oldest one fetched so far.

I'll rename them to `newestPage` and `page` and keep every expression and call otherwise the same. That covers the cursor check, the arguments to HistoryBridgeCursor.next, and the order of arguments to HistoryWindow. I could also rename HistoryWindow's own fields to match. Those probably carry the same misleading sense, but changing them reaches other code that reads them, so I'll check that separately rather than widen this change. In MessageAdapter, both `lastMine` and `lastMineIndex` become `lastHumanIndex`. The existing comments already describe the rule as the last non-AI message in the whole list.

Since this is a pure rename, behaviour should not move. A test worth having would pin three things. First, HistoryWindow gets the first-fetched page as its first argument and the last-fetched page as its second. Second, on a duplicate id the copy from the newer page wins. Third, recall is offered only at the index of the last non-AI message.